The product detail screen chooses the shop label and colour by comparing `product.storeType` against bare numbers (0 and 2). Readers cannot tell which store kind each number means. The branches should read as the named store types so the mapping is clear and stays in step with the model.

Right now the `when` on `product.storeType` sends 0 to the self-run shop label (`R.string.shop_zy`, coloured `warn_limit_txt`) and 2 to the personal shop label (`R.string.shop_personal`, coloured `warn`). Every other value falls to `shop_com`, according to the comment. The literals carry no meaning, and if the model ever moved its codes, this screen would drift without any warning. The model class `ProductInfo` is the natural home for store-type names, so I'll branch on `ProductInfo.STORE_TYPE_ZY` and `ProductInfo.STORE_TYPE_PERSONAL` and import that class. I'm not defining fresh local constants in the fragment. That would just repeat the magic numbers somewhere else. The same cleanup is under way in the login, order-list and mobile-binding screens.

These constants have to exist in `ProductInfo` with values 0 and 2, and their type has to match `storeType`. Otherwise the branches stop matching, or the file won't compile. That still needs a look. The fallback branch stays as it is. A test should check that 0 gives the self-run label and colour, 2 gives the personal ones, and any other value still ends up at the common shop label.